The shimmer swap code is hard to read and brittle. It calls the adapter observer registration through an unclear name, `z`. It also reaches into the shimmer layout's drawable field `b` and drives its value animator by hand, in several places. The shimmer should start and stop through the layout's own public behaviour, so the transition logic stays clear and keeps the same guards.

Today ShimmerSwapListener registers the content observer with `contentList.adapter?.z(contentObserver)`. To start the shimmer it pulls the drawable from `shimmerLayout.b` and starts its `valueAnimator` only when the animator exists, is not started, and the drawable has a callback. On cancel, it cancels the animator only when the animator exists and is started. ContentSwapObserver repeats that stop block inside a method named `a()`. The logic is spread out and tied to internal fields.

I'll use `registerAdapterDataObserver` for the registration and replace the hand-written animator handling with `shimmerLayout.startShimmer()` and `stopShimmer()`. I'm assuming these apply the same guards: start only when not running and attached, stop only when running. That still needs checking against the layout's code. ContentSwapObserver's `a()` must become `onChanged()` so it still overrides the adapter data observer callback. Otherwise the swap back to content would never fire. Its stop block moves to `stopShimmer()` too. A test should check that starting twice does not restart the animation, that a detached drawable does not start, and that a data change hides the shimmer and stops its animation.